The login-info refresh in WelmeRioUtils still reaches RxJava through unclear short names like `.a(...)`, `.b(d.a.h.b_2.a())` and `.c(...)`. Other screens now use the readable RxJava API. This call should match them. It must keep the same behaviour: fetch "UserQQ.getLoginInfo" off the main thread, merge the non-empty SPSSID and nickName, and deliver the result on the main thread.

Right now the chain on `Http.apiRequest("UserQQ.getLoginInfo")` reads as `a(new AccountResponse())`, then `b(d.a.h.b_2.a())`, then a `c(...)` mapping. That mapping copies only a non-empty SPSSID or nickName into the stored login and returns `ext.login`. After it come `a(d.a.a.a.b_2.a())` and a final `a(...)` with empty success and error handlers. The other call sites being converted (ClassifyActivity, HintDialog, MainActivity) use the same opaque names. There they become `asyncResp`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm following that same mapping here and adding the two scheduler imports.

The lambda body stays untouched, so the merge rules and the empty handlers behave as before. That includes an error being swallowed, which is not something I'm changing in this pass. A test should check two things. An empty SPSSID or nickName in the response must leave the stored value alone. The mapping must run off the main thread while the subscriber runs on it. I still need to confirm that `asyncResp` is really the method the old `a(...)` resolved to on the request type.